In the group chat info screen, the code that adds the "add member" and "delete member" placeholder entries to the member grid uses the throwaway names `m` and `m1`. That makes the sentinel memberId values -1 and -2 hard to follow. Give these placeholders names that say what they are, with no change in behaviour.

Right now the member-grid setup trims `memberList` when it has reached `showMemberCount`, then appends an `MpGroupMembers` with memberId -1. When `mpGroups.groupMaster` equals `userId`, it trims again and appends another with memberId -2. The only clue to what these entries mean is the sentinel number and a comment, and the locals are called `m` and `m1`. The adapter probably uses -1 and -2 to draw the add and delete buttons. I'm not going to confirm that in `GroupInfoMemberAdapter` as part of this work.

I'll rename the two locals to `addPlaceholder` and `deletePlaceholder`. Pulling the -1 and -2 out into named constants would be a wider change, because the adapter would then have to use the same constants. Renaming the locals stays inside this block and keeps the list handling exactly as it is: the same removals, the same order, the same ids. No tests need changing. A behaviour test would already check the list size and the trailing sentinel ids for both the master and non-master cases.